Some view code is hard to read. The field that sizeable views use to report touch events is named `parent`, though it is really the event listener, which is easily confused with the view's real parent. The text colour appears as a negative decimal that says nothing about the colour. Please make both clear without changing how anything behaves.

`PlayerStatusView` hands its `parent` argument to the `SizedView` constructor, which stores it in a field of that name. On `ACTION_UP` it checks that field for null, casts it to `GameUtil.ViewListener` and calls `onViewEvent(this, statusType)`. So the field is a listener, not a layout parent, and the name clashes in meaning with Android's own `getParent()`. I'll rename the field and the constructor parameters to `listener` in `SizedView` and here. Any other subclass that reads the field needs a look too. I could instead type the field as `GameUtil.ViewListener` and drop the cast, but that changes the constructor signature for every caller. Keeping the `View` type keeps this a pure rename.

The paint colour `-993110` is the same int as `0xFFF0D8AA`, an opaque light beige. Writing it as ARGB hex shows the alpha and channels and changes nothing at runtime. The same literal sits in several panels, and I'll convert them all together so they stay consistent. A test should check three things: `ACTION_UP` with a null listener still returns true and notifies nothing, a non-null listener gets `statusType`, and the paint colour int is unchanged.